On the moment list screen, two click targets in the recommendation header are wired to generic handlers. One is the "more" text next to the topic grid; the other is the action view. Tapping them does not reliably lead where users expect. Each should get its own handler with the behaviour meant for this screen, so taps there act consistently with the rest of the app.

When the header is built, MomentListFragment binds the R.string.qn text in the inflated header and attaches a FragmentClickListener built from the fragment. It also gives actionView a no-argument DefaultClickListener after making it visible. Both names read as shared, catch-all handlers. The problem is probably that their behaviour is not specific to a topic header's "more" link or to this action button, so a tap does something generic or nothing useful. Rather than add branches inside those shared listeners, which other screens may depend on, I give each target a dedicated listener. The "more" link gets a topic-specific one that still receives the fragment, so it can reach its context. The action view gets an event-oriented one that, like before, takes no arguments.

The DefaultClickListener import goes away and the new one takes its place. The FragmentClickListener import may still be used elsewhere in the file, so that needs a look before I drop it. The comment saying these listeners and the event registration are removed in onDestroy should stay accurate, and I have to check that the teardown still matches the new listener types. A test should tap the "more" text and the action view, and assert that each triggers its intended handler, not the old generic ones.